The audio cue player declares its worker thread with a general thread type. Every time it needs the thread's looper, it has to cast the thread down to a handler thread. Cue lookups also carry an explicit Integer cast that adds nothing. These casts are noise and could fail at runtime if the field's type ever drifts. The code should state the real types, so the compiler checks them and no behaviour changes.

The field `handlerThread` is typed as `Thread`. Where the `PlayerHandler` is built, the code casts it to `HandlerThread` to call `getLooper()`. That cast only works because the thing stored there is, in practice, a `HandlerThread`, and nothing enforces it. If I declare the field as `HandlerThread`, the cast goes away and any wrong assignment becomes a compile error instead of a `ClassCastException`. The assignment site probably already creates a `HandlerThread`, but I still need to check it, and check that any start or quit calls compile against the narrower type. I will keep the field itself in place.

`MediaPlayer.create(context, (Integer) resourceIds.get(cue))` has the same kind of leftover cast. It is redundant only if `resourceIds` is typed to yield an integer. I need to confirm its declaration before I drop the cast; otherwise the call will not compile. Behaviour should be identical, so a build plus a cue-playback smoke test is enough.